The AES-EAX, AES-GCM and AES-SIV key factories and the AES-SIV key manager are exercised through one-letter methods and short opaque type names. The tests cannot be read without cross-checking what each letter means, and the AES-SIV manager uses different names from the AES-EAX manager for the same operations. These classes should offer descriptive, consistent names for listing, parsing, validating and creating key formats and keys, and for getting a manager's key type and factory. Behaviour, templates, exception types and error messages must stay exactly as they are.

Right now the AES-EAX factory is driven through `d()` to list its named templates, `e(...)` to validate a format, `c(...)` to create a key and `a(...)` to parse a serialized format. The parsed formats come back as `ki0`. The AES-GCM factory works the same way, with `ti0` as its format type and `jd0<ti0>` as a template entry. The AES-SIV manager exposes `g()` for its type URL, `a()` for its factory (checked against `sf0`), `c(...)` to parse a key and `i(...)` to validate it. None of these names says what it does, so every assertion has to be decoded before it can be reviewed.

The AES-EAX manager already uses readable names: `getTypeUrl`, `keyMaterialType`, `keyFactory`, `parseKey` and `validateKey`. That gives me a convention to follow. I'll bring the AES-SIV manager close to it: `getKeyType` for the type URL (where the AES-EAX manager has `getTypeUrl`), `keyFactory`, `parseKey` and `validateKey`. On the factories, the format operations become `keyFormats`, `validateKeyFormat`, `createKey` and `parseKeyFormat`. The format types become `AesEaxKeyFormat` and `AesGcmKeyFormat`, the template entry becomes `KeyFormat<T>`, and the SIV factory becomes `AesSivKeyFactory`. I could add descriptive wrappers and keep the letter methods, but that leaves two names for every operation and keeps the confusion. A plain rename is simpler, and the tests are the main callers I know of.

This is a rename, so behaviour must stay the same. The AES-EAX factory should still list "AES128_EAX", "AES128_EAX_RAW", "AES256_EAX" and "AES256_EAX_RAW", and the AES-GCM factory its four GCM templates. A size-24 EAX format must still fail validation with `InvalidAlgorithmParameterException`, and a bad IV size with `GeneralSecurityException`. A GCM format parsed with size 20 must still fail with `InvalidAlgorithmParameterException`. The SIV manager must still reject a 2-byte key with `InvalidKeyException` and the exact message "invalid key size: 2. Valid keys must have 64 bytes.". A key with version 1 must still produce a message starting with "key has version 1".

Other files need work as well. The factory and manager classes themselves get the new method names, and the format classes get new type names. Any caller inside the library that uses the old letters has to move over too, probably including the registrar and the key-manager base types. I still need to search for those call sites. I also need to check whether these methods override an abstract base. If they do, the rename belongs at the base so that every subclass stays consistent, rather than only in the three classes used here. Some short names stay for now, such as the `qi0` cast on the GCM key, `zzd()`, `z()`, `zzyu` and `zzid`. I'm leaving them out of scope so the change stays focused.

The registry still keys managers by type URL. So `getKeyType()` must return the same string as `AesSivKeyRegistrar.KEY_TYPE_URL`, and looking that string up in `Registry.KEY_MANAGERS` must still return an `AesSivKeyManager`. If the rename breaks that link, registration fails silently, so I'll keep that assertion.

The tests should pin down several things. Each factory's `keyFormats()` key set must be exactly the expected templates. The AES256_GCM template must keep output prefix 1. A key created from `createKey` on the 32-byte, 12-byte-IV EAX template must have those sizes and must pass `validateKey`. `parseKeyFormat` must return the new typed format classes, which the casts check. The SIV manager's `keyFactory()` must return an `AesSivKeyFactory`. Finally, every existing exception type and message must survive the rename unchanged.